The phone validation action in the order flow is supposed to open the SMS dialog with the phone validation description, in both of its variants. Today it hands its host to the text callback as the wrong type, so that dialog cannot be relied on to show.

Both branches of the switch in PhoneValidationAction build a NetworkHolder with the delivery_phone_validation_description string, an OrderTextCallback and 20, then call showSmsDialog. The only difference between them is the 0 or 1 passed to the callback. In both, the host is cast to FlowHost before it goes into OrderTextCallback. That is the fault. The callback probably expects an OrderViewModel, and the host here probably is one. The FlowHost cast either does not fit the constructor or fails at runtime with a class cast error, and then the dialog never opens.

I will change the cast to OrderViewModel in both branches and import viewmodel.OrderViewModel. Widening the callback to take a FlowHost would be the other option, but that means changing a shared type just to suit this caller. I still need to check whether the FlowHost import is used anywhere else in this file, and whether some other caller passes a host that is not an OrderViewModel. A test should trigger each variant with an OrderViewModel host and check that the SMS dialog opens with the validation text and the right variant number.